The playback controller misbehaves in three situations. First, replaying after release when there is no video container can prepare playback twice. Second, pause and resume events from any activity in the app reach the player, so an unrelated activity's pause can later cause a resume reattach on the wrong activity. Third, a controller created without a UI listener crashes when content has no valid URL. Each case should behave sensibly, and tests should pin that behaviour down.

In updatePlayback, once the media player reports DRM as initialized, the controller loads the media and then always calls setupPlayback. The existing comment already says that without a videoContainer, setupPlayback calls initialize(), which can report DRM success at once and re-enter this method. Calling it there without a container therefore prepares a second time. I'll only call setupPlayback when videoContainer is non-null, because the re-entrant path already does the work. I'll also update the comment. The test releases the controller, starts playback with a null container, and asserts the exact event sequence ends in a single onDrmPrepareResult false and onPlaybackError.

In PlayerLifecycleCallbacks, onActivityPaused sets wasPaused for every activity, and both pause and resume act on the player no matter which activity fired. I'll compare against activityRef, as the destroy handling probably already does. I'll also move wasPaused inside that check so another activity's pause no longer arms the resume path. The test pauses the owner, brings up a second activity, checks that surfaceAttachPending stays false, tears the second activity down, then resumes the owner and expects it true.

The no-URL path calls uiDispatcher.dispatchLicenseError after stop(), and a controller built with a null listener crashes there. I'll null-guard it, and the similar dispatchCodeChanged call in selectQualityByUser as well. That test only needs updateContent with an empty map to complete, with selectedQualityIndex left at -1.